Frames in MaskAnimation are added by the background loader while playback reads them, and the two sides don't coordinate. That can corrupt the frame list or cause intermittent crashes during mask animation playback. Concurrent loading and reading of frames should be reliable.

Right now `frames` is a plain `ArrayList<Bitmap>`. My reading suggests that `MaskAnimationLoader` appends to it without taking the `MaskAnimation` lock, while `getFrame` and `getFrameAt` read it under that lock. The lock therefore orders nothing between the writer and the readers. An `ArrayList` being resized during an add can hand a reader a stale size, null slots, or an index exception. I should confirm in the loader that it really adds without the monitor.

One option is to make the loader synchronize on the `MaskAnimation` instance. That would couple it to this class's locking and could hold the lock through slow decoding. Wrapping the list with `Collections.synchronizedList` keeps each add, get and size call atomic without touching the loader. Compound check-then-get sequences are still not atomic across the two calls, but frames are only appended, so a size read followed by a get stays valid. Any iteration over `frames` in the full file, for example during `release`, still needs a look, because iterating a synchronized list requires manually locking the list itself.

A test should run a loader thread appending frames while another thread repeatedly calls `getFrameAt`, and check that no exception or null frame appears.